In the storehouse management list, rows go wrong as soon as the list scrolls. A row view that the ListView reuses keeps the previous store's name, director, phone, address and child store list. It also keeps whatever open or closed state it had. So a user who opens the first store and scrolls can see the second store's position showing the first store's details, already expanded, and tapping call dials the wrong number. Every row should always show the store at its own position, including that store's child list, and should start closed.

Today getView in StoreMainAdapter does all of its work inside the branch where convertView is null. It inflates the row, looks up the views, sets the name, director name, phone and address, and installs the click listeners for the open toggle and the call button. It also builds the StoreChildAdapter for the child stores. When a convertView comes back from the ListView, the else branch only pulls the holder out of the tag and returns the view untouched. The class comment states this behaviour plainly: a recycled row gets no new data, no open state and no child list.

The cause is simply where the binding code sits. Inflation and view lookup belong in the null branch, but binding has to run on every call. The holder also lacks fields for the phone view, call button, open toggle and child ListView, because those were local variables. That is why the else branch had nothing to bind them with. I will add those four fields to StoreMainHolder, fill them when inflating, and move all the binding after the if/else. It reads from the holder's views either way.

The open state needs care. It lives in a boolean field of the anonymous click listener on tv_open. Setting a fresh listener on every bind starts that flag at false. The view itself, though, could still be showing the expanded child list, the "收起" label and the close icon left by the previous store. So before installing the listener I reset the row to closed: moreList goes to GONE, the label goes to "展开", and the compound drawable goes to ic_b_open_more. The view and the listener then agree. I prefer this to keeping open state per position in the adapter. The goal is only that a reused row starts closed, and a listener-local flag that lasts until the view shows another store keeps the change small. The listener comment needs rewording to match, and the class comment needs to describe the new behaviour.

The child list is the other edge case. When a store has children, setAdapter installs a new StoreChildAdapter, and fitListViewHeight must still run after that because it reads the adapter back from the ListView. When a store has no children, childLayout goes GONE and the old adapter simply stays set but hidden. That is fine, because the hidden layout is re-shown only when a new adapter is set. The call button reads phoneView's current text at click time, so once the phone is rebound the dial goes to the right number.

Other code that reuses item views is probably worth a look. The ViewFlipper that calls adapter.getItemView with an existing child and then adds it again looks like the same pattern from the other side. That would break once a reused view is returned that already has a parent. That is a separate fix in another class.

A test should open the first row's toggle and then ask the adapter for position 1 with that same view as convertView. It should assert the returned view shows the second store's name and phone, that the child ListView's adapter has that store's child count, and that the toggle reads "展开" again.